When applying queued calendar operations fails, the failed operations stay queued. The next apply sends them again together with the new ones, so one bad batch can keep breaking every later save. After any attempt, successful or not, the queue should be empty.

Right now `apply()` in CalendarOperations clears `mOperations` only when `applyBatch` returns normally. On a `RemoteException` or an `OperationApplicationException` it logs the error and returns with the list still full. The doc comment calls that a retry. In practice, if the batch fails because of a bad operation in it, every later call resends the same bad operation and fails again, and the new work fails with it. Clearing inside the `finally` block empties the queue after every attempt. I prefer that to clearing a second time in each catch, because it also covers an unexpected runtime exception.

The cost is that a transient failure now loses that batch instead of retrying it. I accept that, since the errors are only logged anyway. CalendarEventOperations has the same pattern, and its comments describe the retry, so it needs the same fix and its comments updated. A test should force `applyBatch` to throw and check that the queue is empty afterwards, so the next `apply()` sends only the operations queued after the failure.